In the panel list's value row, the two HTML strings built for a peripheral's value are named `imageInProcess` and `image`. Neither holds an image; each holds the value text plus a small grey suffix. The names mislead anyone reading or maintaining this code and should say what the strings really hold.

When a peripheral is shown, the code builds an HTML string. It starts from holder.valeur's current text and adds three non-breaking spaces and a small grey span. If periph.isInProcess is 1, the span holds the inProcess string resource. Otherwise it holds periph.getBeautifulDate(). The result goes back into holder.valeur through Html.fromHtml. The local variables are called imageInProcess and image, which points readers toward some drawable or image logic that isn't there. That's the whole problem: naming, not behaviour.

I'll rename both to valueHtml. Each variable sits in its own branch of the if/else, so using the same name in both compiles fine. It also makes it clear that the two branches produce the same kind of thing and differ only in the suffix. I'm not merging the branches into one shared builder, because this is meant to be a pure rename. Output stays exactly the same, so no new test is needed. The existing behaviour of the suffix text in each branch is what should stay fixed.